When submitting a commission allotment fails, the screen gives no feedback. The user doesn't know the request failed and may wait or leave thinking it went through. Failures should be visible, with the server's message or a generic retry prompt. The misleading price-unit comment should also be corrected.

The request's subscriber in CommissionAllotActivity has an empty _onError(String s, int error_type) override. Any failure is silently swallowed, and the user stays on the screen with nothing telling them the submission didn't go through. I want to show a Toast from thisInstance. It should use the error string when the server or network layer supplies one, and fall back to a generic "提交失败，请重试" when s is empty or null, which is what TextUtils.isEmpty covers. I'm using LENGTH_LONG so the message stays readable. A dialog would be heavier than this needs. A Toast matches a one-shot submit failure. Toast and TextUtils probably need imports checked.

Separately, the comment on the cooperate_type branch says types 1 and 3 are rent-related. But the code sets "万" for them, so they're the sale and buy-request types, and rent and rent-request fall to "元/月". I'll fix the comment only. The behaviour stays as it is. A test should check that an error with an empty message still shows the fallback text.